Tapping the tab that is already selected does nothing, so a user deep inside a tab's screens cannot get back to that tab's root screen from the tab bar. A tap on the selected tab should show its root screen again, while taps on other tabs keep switching tabs as before.

Today each tab gets an indicator view and a content factory that returns an empty View. Real navigation happens in onTabChanged, which, under some condition, calls openRootFragment(tabId). TabHost only notifies the listener when the current tab actually changes, so reselecting a tab never reaches onTabChanged and nothing happens. Adjusting onTabChanged would not help, because it is never called for a reselect. Instead I put my own click listener on each indicator while the tabs are being built. If the tab's tag equals tabHost.getCurrentTabTag(), it calls openRootFragment directly. Otherwise it calls setCurrentTabByTag, so a normal switch still goes through onTabChanged and is not handled twice.

Setting this listener probably replaces the click handling TabWidget installs on the indicator, so the else branch has to keep tab switching working on its own. Reopening a root screen may also bring a pending tutorial back. The shared TutorialBase.reopenPendingSequence helper, which checks isAdded and avoids stacking a second tutorial layer, covers the screens that call it; the root screens still need a look. Tests should check three things: a tap on the selected tab opens its root, a tap on another tab switches exactly once, and no root opens twice.